The block table offers several names for the same thing. The table itself has a second name, every block carries its id twice, and some blocks have a second static name (waterStill next to water, oreIron next to ironOre, and so on). Flowing lava is called lavaMoving while flowing water is flowingWater. The per-face texture hook has a name that suggests a render type, and the ray-trace parameters are named a and b. Callers pick names at random, which makes the code hard to read and search. I want one clear name for each of these.

Right now Block holds the table blocks and also exposes blocksList, a second reference to the same array. Each instance stores id and a final blockID, and the constructor assigns both from the same argument. A group of static fields after fire (waterStill, waterMoving, lavaStill, log, cobblestoneMossy, oreGold, oreIron, oreCoal, blockGold, blockIron, bookShelf) just point at blocks that already exist. Callers mix these freely. Item scans blocksList, ItemBlockPlacer compares against waterMoving and lavaMoving, and the slab logic in BlockSnow reads blockID. Every alias holds exactly the same value as its main name, so dropping them cannot change behaviour. The risk is only that something fails to compile.

I am collapsing each alias into one name rather than deprecating the extras. Keeping them would leave the same ambiguity for the next reader. The names I keep are the descriptive ones already used in the declarations: blocks, id, water, flowingWater, goldOre and the rest. Flowing lava is the odd one out. I am renaming lavaMoving to flowingLava so it matches flowingWater and pairs with lava. The per-face hook getRenderType(int side) actually returns a terrain.png tile index, as its own comment says. It becomes getTextureForSide, and the overrides in BlockGrass, BlockTNT, BlockSided and BlockSnow follow, along with the three calls in BlockRenderer. In collisionRayTrace the parameters a and b become start and end.

A few edge cases need care. Inside Block subclasses, a local variable called id would shadow the inherited field once blockID is gone and id is the only name. BlockSponge has exactly that in its 7×7×7 neighbour loop, so I rename the local to neighbourId. ItemFlintAndSteel has an unused blockId local that I drop. The static initialiser order stays the same: the aliases sat after the block declarations and before the static block, so removing them does not change when blocks is filled. Item's static block still needs Block.blocks populated first. While touching RenderChunk, I am replacing the bare 4864 passed to glNewList with GL11.GL_COMPILE, which is what the comment already claims.

Every reference has to move: Item's pickaxe and axe lists, ItemBlockPlacer's replaceable check, RenderChunk's pass lookup, the slab merge and drop in BlockSnow, and probably other files that still need a project-wide search for blocksList, blockID, getRenderType and the old static names. Any subclass that overrides getRenderType and is missed would silently stop overriding. Adding @Override to every override turns that mistake into a compile error.

For tests, I want to pin down that nothing changes in behaviour. Item.itemList should hold a block placer for every non-null slot of Block.blocks. getTextureForSide should return the same tiles as before: grass 0 on top, 2 on the bottom and 3 on the sides; TNT 9, 10 and 8; snow 6 and 5. Placing a block into water, flowing water, lava, flowing lava or fire should still replace it. A slab placed on a slab should still become a double slab.